Tests and collaborators can't see which repository a ParticipationInfoViewModel or its factory holds, because the constructor property is private. It should be readable from outside, matching the other chat and payment view models, so tests can check the wiring without reflection.

Today ParticipationInfoViewModel takes a ParticipationInfoRepo as a private constructor property. Its nested ParticipationViewModelFactory does the same and passes that repository into the view model it builds in create. Nothing outside either class can read the repository. So a test cannot confirm that the factory hands its own repository to the view model, or that the view model keeps the instance it was given. The same need is being met in sibling view models: ItemSelectionV2VM, FeedbackActivityViewModel and their factories move from private to public vals.

I'll keep it consistent with those and drop the private modifier on both constructor properties. I'll stay with public rather than internal, even though ManageViewModelImpl uses internal, so that the chat-side classes all match. The change only widens visibility. The type and the create logic stay the same, and participantList is untouched. A test should build the factory with a known repository, call create, and assert that the resulting view model's repository is that same instance.